The activities use annotation names like org.a.a.k, @bc, @c_2 and @org.a.a.i, which are unclear and make the view binding and click wiring hard to read. They should use the real AndroidAnnotations names across the activities so each binding and callback says plainly what it does.

Right now FindHomeContentDetailActivity is marked with org.a.a.k(a = layout), its titleView field with org.a.a.bc, initTitle with c_2, and openMessage and onBackClick with org.a.a.i. From how these are used, k sets the layout, bc binds a view, c_2 runs after binding, and i wires a click. I map them to EActivity, ViewById, AfterViews and Click. The other activities use the same set, plus f for Bean, e for Background, bb for UiThread, ae for ItemClick and ak for OnActivityResult, so I rename them all together and keep the package naming consistent.

The behaviour should stay the same. The layout id goes from the a = argument to the value slot. initTitle still depends on titleView being bound first, which AfterViews guarantees. Click with no id probably resolves by method name, as i did, so the view ids for openMessage and onBackClick still need a check. A build that generates the subclasses, plus a launch that sets the title and handles both clicks, would confirm it.